Every error-reporting catch block in this scene-location class, and in many others, rethrows through the shared wrapper helper under one name, while the comments in sibling classes already call that helper by the name the comments use. Code and comments disagree, which makes the error path harder to search and trace. All callers should refer to the helper by that one name. Behaviour must stay the same: each wrapped failure keeps its existing tag text, such as "ahb.bk()" or "ahb.<init>()", so crash reports read as before.

Nearly every method in SceneLocation3 has the same shape. The body sits in a try block, and any RuntimeException is rethrown as the result of ExceptionWrapper.wrap. The second argument is a tag built with a StringBuilder from the short class prefix "ahb.", the method's letter code, and a closing parenthesis. That covers the plain getters like the animated and highlighted accessors, the model-height and footprint getters, the model-building methods, the constructor tagged "ahb.<init>(", and the script-style handlers tagged "ahb.ma(", "ahb.bf(" and "ahb.auz(". refreshBounds is an odd case: its try block is empty, but it still has the catch and the wrap call.

The problem is one of naming, not behaviour. In classes like ArtHolder and StateHolder2, the comments already say failures are "rethrown through ErrorWrapper", yet the code there names ExceptionWrapper. I want one name for the helper everywhere, so that searching for the error path finds every call site, and so the comments describe the code as it is. In this file I change each ExceptionWrapper.wrap call to ErrorWrapper.wrap and leave everything else in the catch blocks as it is.

I could leave the old name in place as a thin alias that delegates to the new one, so untouched callers keep compiling. I'd rather not. It would keep two names for one thing, which is exactly the confusion I'm removing. It would also let new code keep picking the old name. A plain rename at every call site is mechanical, easy to review, and leaves no leftovers once the project compiles. A half-finished rename fails at compile time, not at runtime, which is the failure I want.

A few details need care. The method being called differs between files. This class and the small holder classes call wrap, while ServerConnection calls wrapException. I keep whichever method each site already uses and change only the class name, so no overload or signature changes along the way. The tag strings must stay byte-for-byte the same, including the odd-looking ones like "ahb.<init>(" and the multi-letter codes "ahb.auz(" and "ahb.eq(". Crash reports are probably matched against those tags. Each call still sits after throw, so the helper must keep returning something throwable, and I don't touch its return type. The empty try in refreshBounds keeps its catch so that its shape matches the rest.

Beyond this file, the same substitution has to happen in every other class that calls the helper. ArtHolder, StateHolder2, Effect, ScriptDecoder, PooledSprite and ServerConnection are some of them, and more exist. The helper's own declaration has to carry the new name too. If any caller sits in a different package, its import needs the same update; that still needs a look. A project-wide search for the old name after the change should come back empty, apart from anything deliberately kept.

For tests, compiling the whole project is the main check, since any missed reference breaks the build. Beyond that, one test should force a RuntimeException inside a wrapped method of this class and assert two things: the exception that comes out is the one the helper produces, and its report carries the unchanged tag, for example "ahb.bk()" or "ahb.<init>()". A similar check on one wrapException caller, such as ServerConnection, would confirm that the second method kept its behaviour under the new class name.